The finish screen looks up its views through a separate ResourceIds holder rather than the layout's own generated ids. The share and menu buttons and the grayscale and coloured image views are all fetched this way. The holder's nested names are not even consistent: this screen uses ResIds, while others use Id. That makes the code harder to follow and ties each screen to a table that has to be kept in step with the layouts by hand. Views should be resolved straight from the layout ids so the screen keeps working as the holder is retired.

Right now FinishActivity resolves four views through ResourceIds.ResIds: btn_share, btn_menu, iv_grayscale and iv_coloring. The share and menu buttons get click listeners that call presenter.onShareClicked and presenter.onMenuClicked. Once the coloring loads, the grayscale image view gets a grayscale copy of the bitmap and the coloring view gets the coloured drawable. The grayscale copy then fades to alpha 0 over 1000 ms, leaving the colour image visible. None of that behaviour is wrong. The problem is only where the ids come from. The screens that share this holder reach it through different nested names, ResIds here and Id in SubscriptionsActivity and MyWorksAdapter, so it is a second, hand-kept copy of ids the build already generates in R.id.

The fix is to use R.id directly and drop the ResourceIds import. R is already imported here, so nothing new is needed. I could patch the holder so its names agree, but that keeps the duplicate table alive. Since the other screens are moving to R.id at the same time, the holder can probably go away entirely. I need to confirm that the finish layout really declares btn_share, btn_menu, iv_grayscale and iv_coloring under those names. If the holder's values ever pointed somewhere different, findViewById would now return a different view or fail at runtime. I also need to search the project for any other references to ResourceIds before deleting it.

The listeners, the presenter.loadColoring call and the animation timing stay as they are. A test should open the finish screen for a known coloring and check three things. Both images should be populated, the grayscale view should end at alpha 0, and tapping share and menu should reach the matching presenter methods.